The branch opening-hours formatter no longer compiles against the reworked day and hours models, which now expose the day index and the start and end times through accessor functions rather than properties. Delivery and working hours need to render exactly as before: the same short day labels and ranges, and the same rules for when the closed label appears. This matters because the branch screens cannot build or show opening times until the formatter matches the models. No user-visible behaviour should change.

The helper groups consecutive days and builds a day label from `shortDays`, indexed by each day's `dayIndex`. It shows a start–end range when the first and last day differ and a single short day otherwise. For delivery hours it shows times only when `deliveryHours` exists and both start and end are non-empty, and then still uses the closed label if `isClosed` is set. For working hours it ignores `isClosed`. A missing `workingHours` or an empty start gives the closed label; otherwise times appear when end is non-empty. All of this reads `dayIndex`, `start` and `end` as properties, the latter two with `!!`, which no longer compiles once the models offer `getDayIndex()`, `getStart()` and `getEnd()` as functions.

I'll change only the access points and leave every condition and string resource alone. Calling the functions directly, rather than adding property aliases on the models, keeps the models as they are. `getStart()` and `getEnd()` probably return non-null strings, so the `!!` on them goes. The `?.`/`!!` chain on working-hours start stays, since `workingHours` itself is still nullable there. It is worth checking whether any other caller still uses the old property names.

This belongs with other moves in the same effort. `Logger` now comes from a different package and gains `logError`, and `ErrorHandler` calls `BranchUiHelper.openStoreListing` instead of `openAppStore`, so this object probably needs that renamed function too. Tests should pin down single-day and range labels, the delivery closed label for empty start or end and for `isClosed`, and the working-hours path where `isClosed` has no effect.